The calendar settings screen has a field called selectedPosition that actually holds the raw screen X coordinate of the last touch. Code that reads it, such as the week-start popup placement, is misleading. Rename it so that the name says it is a touch X coordinate.

CalendarSettingActivity holds a public int called selectedPosition. CalendarSettingTouchListener sets it from event.getRawX() on every touch and returns false, so the click still goes through. WeekStartPopupClickListener then uses it as the x argument to showAtLocation, offset by popupWidth, to place the week-start popup near the finger. The value is a screen pixel coordinate, but "selectedPosition" reads like a list or adapter index. Anyone calling showAtLocation could easily mistake it for one. Behaviour is fine; the name is the problem.

I am renaming the field to touchX rather than adding a new field or a getter, because the listeners already reach into the activity's public fields directly. A plain rename keeps the change mechanical. The rename has to cover the field, the assignment in the touch listener, the read in the popup click listener, and the comments in both listener files that mention the old name. There could be other readers I haven't checked yet, so I still need to search the project for selectedPosition. No test should see any change in popup placement; the x value passed is the same expression with only the name changed.